The settings screen no longer matches the version-check contract. That contract now gives the version result and the empty-success callback new names, and the update checker's entry point has been renamed as well. The screen still overrides and calls the old names, so it will not compile against them. It needs to follow the current names so that tapping the version row still checks for an update and shows the dialog when one is available.

The settings activity implements the presenter's version view. It overrides onVersionInfo and onEmptyResponse, and its version-row click calls updateChecker.checkForUpdate(). The contract now declares onVersionChecked(ZYUpdateVersion.DataBean) and onReceiveSuccess(EmptyBean), and UpdateChecker exposes checkUpdate(). The old @Override methods therefore override nothing, and the click handler calls a method that does not exist. This is a naming mismatch, not a logic fault. The right fix is to rename the overrides and the call so they match the contract. Adding adapter methods or keeping both names would leave dead aliases behind. The bodies stay as they are: the null-bean guard, the empty-appCode early return, the saved description and version used later by the dialog, and the empty success handler. The comment that refers to the version callback should be updated to name onVersionChecked.

Other implementers of this interface probably need the same rename, and I still need to check them. The free-class fragment's empty handler appears to implement a different interface, since it is being renamed to onEmptyLoaded rather than onReceiveSuccess. A test should pin two things. Tapping the version row should reach checkUpdate. A bean whose appCode is newer should reach the dialog path, while a null bean should produce no toast.